When the user taps 行业资讯 in the bottom bar of the new home screen, the news page should show only the top-level news categories as tabs. A sub-category such as 茶博会讯 should not appear there as its own tab, because it is not a top-level section.

In this test, the new home loads the web index, then the test taps 行业资讯 and expects the pager indicator to show exactly 全部, 行业动态 and 展会资讯. The current comment says this tab shows "all the news categories". That wording is wrong once the category data holds a nested entry like 茶博会讯. A flat "all categories" list would probably pull that child into the tabs, and the user would get a fourth tab that doesn't belong.

The fix belongs in the code that builds the tab list, probably in another file. It should keep only the top-level categories and leave children like 茶博会讯 out. I still need to check that the test fixtures include 茶博会讯 as a sub-category. Without it, the exact-list assertion can't show that children are filtered out. The assertion itself stays the same, so only the comment here changes, to say that sub-categories are excluded.